The future-goal screens, both adding and editing, read the two text fields into locals with meaningless names: s1 and s2 on the add screen, edit1 and edit2 on the edit screen. In back() and in the save and submit paths it is hard to tell which value is the goal title and which is the description. The locals should be named for what they hold, the same way on both screens, so the checks read plainly. Behaviour must not change.

In the add fragment, back() and loadData() each read mEditText1 and mEditText2, trimmed, into s1 and s2. The first is checked against assistant_future_edit_target and stored in mTimeData.name. The second is checked against assistant_future_edit_description and stored in mTimeData.content. So s1 is the title and s2 is the content. The edit fragment does the same with edit1 and edit2 in back() and saveData(). It compares them to mDetail?.name and mDetail?.content and checks them against maxLengthTitle and maxLengthContentBig. I'll rename them title and content in all four functions. Using the same names on both screens makes the two similar flows easy to compare.

This is a pure local rename, so nothing around it should change. The trimming stays, and so do the empty checks (length > 0 or == 0 in one file, isEmpty() in the other), the popup setup, the length-limit checks and the assignments to name and content. I'm leaving the field IDs mEditText1 and mEditText2 alone. Renaming them would spread into the layout XML and the binding, and that is a bigger change. Each local only lives inside its own function, so nothing outside uses these names. The checks I need are that the code still compiles and that no toast or assignment gets the other field's value by mistake. No new test is needed, because existing behaviour around empty fields, whitespace-only input and over-limit text should act exactly as before.